On the main screen, the "my coach" button does nothing. A student should be able to tap it and reach their own coach's page, where they rate the coach. A student with no coach should instead be told to choose one first.

Today MainActivity sets listeners for buttons like btn_top_students, but btn_my_coach has none. The JSON response that fills preferences already carries the coach id under key_coach_id. I plan to keep it in a field and have the button open CoachInformationActivity with that coachId and activity_my_coach set to true. I read it with optString because the student may have no coach. The field starts empty and may come back as the literal "null", so both cases show the warning dialog rather than opening a page for a missing coach. Until the response arrives, the field is empty and the button warns.

The test in CoachesTest currently skips the button by calling the information helper directly with "1". It should go the way a user would. It should build MainActivity through Ui.main, wait until InternalNetworking.requests is empty so the coach id is set, then click btn_my_coach and take the next CoachInformationActivity from Ui.next. The existing checks then pin that the right coach, "رضا کریمی", loads and can be rated. Waiting on InternalNetworking.requests needs the InternalNetworking import.